The tennis/baseball match screen tracks the current sport with bare integers: 5 means tennis and 3 means baseball. These literals appear in the tab-selection handler, in the icon toggle, in the field initializer and in initData. Elsewhere the same fragment already compares tabCode against MatchEnum.TENNIS_BALL.code and MatchEnum.BASE_BALL.code. A reader has to rely on comments to know what 5 and 3 mean, and nothing ties the literals to the enum if the codes ever change. The sport values in this fragment should come from the shared MatchEnum definitions. Behaviour must stay exactly as it is today.

Right now MatchOtherFragment mixes two ways of naming sports. The tab listener tests tabCode against MatchEnum.TENNIS_BALL.code and MatchEnum.BASE_BALL.code. Inside those branches it then assigns matchFilterType and currentSportType the literals 5 and 3. The onMultiClick toggle compares currentSportType to 3 and 5 to decide which page to show. The field starts at 5, and initData sets it to 3 when only baseball is enabled. The code only works because the comments say 5 is tennis and 3 is baseball and because the enum codes happen to match. Nothing enforces that match.

My fix is to use MatchEnum.TENNIS_BALL.code and MatchEnum.BASE_BALL.code everywhere the fragment currently writes 5 or 3 for a sport. That covers the default for matchFilterType, both tab branches, both conditions and assignments in the toggle, the field initializer, and the baseball-only branch of initData. I could add private constants local to the fragment, but that would create a second source of truth next to the enum that tabCode is already checked against. Reusing the enum keeps tab codes and sport types consistent by construction. The same cleanup is being done in related screens, for example sportType comparisons against MatchEnum.FOOTBALL.code and BASKETBALL.code.

The only way this could change behaviour is if TENNIS_BALL.code is not 5 or BASE_BALL.code is not 3. The existing comments say the filter type must match currentSportType, with 5 for tennis and 3 for baseball. The tab handler already treats tabCode and these sport values as interchangeable, so the codes probably line up. I still need to open MatchEnum and confirm the two values before relying on that. The code field must also be an int usable in these comparisons, which it appears to be, given that it is already compared with tabCode. The event-bus payloads 1 and 2 on "KEY_MATCH_BASE_TENNIS" are a separate convention, not sport codes, so I leave them as they are. The same goes for the viewPager indices and SpUtil values.

Existing edge cases keep their current logic. Calling fragments.get(0) on an empty list still throws when neither sport is enabled. The toggle still does nothing for values other than the two sports. Baseball still targets the last page. Whatever reads currentSportType or matchFilterType outside these lines still receives the same numbers, as long as the enum values are what I expect. The Javadoc on the field still describes 5 and 3, which remains accurate but could mention the enum.

A test should pin down the mapping. Selecting the tennis tab should produce a filter and sport type equal to 5, and selecting baseball should produce 3. The toggle should flip between them. The initial state should be tennis, or baseball when only baseball is shown. An assertion that TENNIS_BALL.code is 5 and BASE_BALL.code is 3 would catch any future drift.